When a pull-to-refresh on the hotspot list fails, the paging position is already lost. The list still shows the old items, but the next load-more asks for the wrong page and can repeat items. A failed refresh should leave paging as it was.

Right now `caseRefresh` calls `pager.reset()` before it sends the request, then asks for `pager.getCurrentPage()`. The reset happens whether or not the request works. If the refresh fails, the adapter still holds the old items, but the pager is back at the start. The next load-more then probably asks for an early page again instead of the page after the items on screen.

I'll have the refresh request page 1 directly without touching the pager. The success branch that replaces `objList` will call `pager.reset()` just before `incCurrentPage()`, so the pager moves only once the new first page is actually in the adapter. I'm assuming the first page is 1, which I should confirm against what `reset` sets. I also need to check that this success branch handles only the refresh result and not load-more results; its `setObjList` replacement suggests it does. A test should cover both paths. After a failed refresh, load-more keeps requesting the next unseen page. After a successful refresh, the next load-more requests the second page.